In EntrancePresenter, the field holding the EntranceView, and its constructor parameter, are both named `presenter`. Calls like `presenter.getEntranceView(bean)` therefore read as if the presenter were calling itself, which confuses anyone maintaining the entrance screens. The reference should be named for what it is, the view, with no change in behaviour.

EntrancePresenter keeps its EntranceView in a public field called `presenter`, set from a constructor argument with the same name. Both response callbacks pass results to it. On code 200 they send the parsed Question_GetEntranceBean or Question_AddentranceBean to getEntranceView or getAddEntranceView. On any other code, including a missing code that optInt reads as 0, they send null. The naming makes it look as if the presenter delegates to another presenter. I rename the field and the parameter to `view` and update every call site. I keep the Gson parsing, the code check and the null-on-failure branches exactly as they are, so only names change.

Because the field is public, other classes may read or assign `presenter` directly. I still need to search the project for such uses and update them, or the build breaks. There is no new behaviour for a test to pin down. At most, a check can confirm that a code of 200 still delivers a bean to the view and any other code still delivers null.